When the app under test starts an implicit intent (a chooser, a system screen, or an action meant for one of its own activities), the launch loop tries to launch it as-is. It should route implicit intents to the app's own matching activity, and when none matches, keep the app on the current screen instead of failing.

The loop in Start takes each next intent the app fires and passes it straight to launch, which probably expects a concrete component. An implicit intent, meaning one with an action but no component, is either aimed at another app or at one of this app's activities by action. Either way, launch gets something it can't turn into an activity. I resolve the intent first. If it already has a component, I keep it. Otherwise I copy it, restrict the copy to the app's package with setPackage, and ask the PackageManager through queryIntentActivities. I take the first match's activityInfo.name as the component. I copy the intent rather than mutate it so the logged original stays intact.

With no match, I print a line naming the intent and continue the loop, so current stays the screen the app is on. I avoid throwing here because asking another app is normal behaviour, not an error. Tests should cover three cases: an explicit intent passes through unchanged, an implicit intent handled in-package lands on that activity, and a foreign intent leaves current unchanged.